The init helper for app risk checks no longer matches the rest of the app-check module. The engine, the install and uninstall receivers and the package-change listener it depends on have been reorganised under new names and method names, so this helper now refers to types and calls that are gone and the SDK does not build. The helper should work with the current engine and receivers and keep its behaviour exactly as it is. That covers the JS bridge exposure, triggering a check without creating the manager singleton, and the rules for registering receivers and retrying.

AppInitHelper holds three static fields: the package-added receiver, the package-removed receiver and the package event listener. Its triggerAppCheck method calls the engine singleton directly, so it never creates the AppCheckManager instance. Two private methods build and register the receivers. The added-receiver path builds inside a try and attaches the listener only if one was set beforehand. The removed-receiver path builds outside the try, so that receiver is stored even when registration fails. Between them these refer to AppCheckEngine, PackageAddedReceiver, PackageRemovedReceiver and PackageEventListener, and to the method names checkRisk and setPackageEventListener.

The module now uses AppCheckImpl with checkDeviceRisk for the engine, AppInstall and AppUnInstall for the receivers, and IAppChangeReceiverCallback for the listener, which is attached through registerResultCallback. AppCheckManager already moves to AppCheckImpl.getInstance and checkDeviceRisk. That makes this helper the remaining caller that still points at the old names. The fix is a mechanical swap of types and method names, and nothing else.

I could have sent triggerAppCheck through AppCheckManager.checkRisk so that this helper deals with only one entry point. That would create the manager singleton as a side effect. The comment on triggerAppCheck says the method deliberately avoids that, so I keep the direct call on AppCheckImpl.getInstance(context).checkDeviceRisk(context, timeout). I am also keeping the field and local variable names (packageAddedReceiver, packageRemovedReceiver, packageEventListener) so the diff stays small and the comments still read correctly. Only their declared types change.

The edge cases come from the registration code, and I must not shift them. If building AppInstall throws, the method returns null and a later init tries again. If only registerReceiver fails, the receiver is still returned and stored, so no retry happens. The listener is attached only when it is non-null at the moment of registration. AppUnInstall is still created before the try. I assume registerResultCallback behaves the way setPackageEventListener did, as a single-callback setter and not an add-to-list. That needs a check in AppInstall, because calling init more than once could otherwise stack callbacks.

Any other code that imports the old receiver or listener types probably needs the same update, and a project-wide search should find it. Tests should confirm three things. First, triggerAppCheck runs the check without ever creating the AppCheckManager instance. Second, a listener set before init reaches the install receiver, and one set afterwards does not. Third, a registerReceiver failure on either receiver still leaves the receiver stored, while a constructor failure on the install receiver leaves it null so the next init tries again.